Two problems sit in the main activity. When the activity is opened for an animal treatment report with a non-empty external GUID, the route it navigates to contains the literal placeholder text rather than the actual GUID, so the wrong report, or no report, loads. Separately, pausing the activity before the session has set up the view model crashes the app. Both should behave correctly.

In the intent-handling branch for the treatment report, stringExtra4 holds EXTERNAL_GUID__C. When it is null or empty, z becomes true and the route carries the first diagnostics id. Otherwise strG is set to the fixed string "reports_animal_treatment?EXTERNAL_GUID__C=EXTERNAL_GUID__C", so the GUID value is dropped. I want the route built with StringBuilderUtils.concat from the prefix and stringExtra4, the same way the diagnostics branch builds its route. Since the branch runs only when the GUID is non-empty, there is no null to guard against. Whether the GUID needs URL encoding depends on how the route is parsed downstream, and that still needs a look. I also update the comment above the branch so it matches the new behaviour.

In onPause, a null mainViewModel goes to nj.a_2.D, which looks like the Kotlin lateinit check, and then throws. The existing comment says onPause assumes setupSession already ran, but pause can probably happen before that, for example during login. I would rather skip onPaused() when there is no view model than create one early, because creating it belongs to setupSession. The window flag is still cleared, and super.onPause still runs after onPaused. Tests should check two things: a GUID extra produces a route containing that value, and pausing before setupSession does not throw.